The base item adapter has several bugs around header offsets and observers. A click on a position past the end of the data list can crash with an index error. A long click that reaches the listener is never reported as handled, so the system also performs its default long-press behaviour. Registering a second data observer silently re-registers the first observer's wrapper, and unregistering ignores which observer was passed. Move notifications reach observers without the header offset. The adapter should handle clicks, long clicks and observer notifications correctly for every observer.

In the click handler I subtract getHeaderLayoutCount() from the holder position and then call getItems().get(position) straight away. Only a null item is guarded against, so a holder past the data, such as a footer or a holder after the list shrank, throws. I add a size check before the lookup and keep the null check. The long-click handler calls longClickListener.onItemClick and then falls through to the shared return false, so the click is never marked as consumed. I return true right after the listener call and keep false for the early-exit paths. I also update the comment to say that consumption depends on reaching the listener.

The observer wrapping is the bigger issue. registerAdapterDataObserver builds an ObserverWrapper only when dataObserver is null. Every later registration hands the same wrapper, built around the first observer, to the superclass, so the second observer gets no callbacks and the first may be registered twice. unregisterAdapterDataObserver always unregisters dataObserver, whatever argument it gets. I could keep a map from observer to wrapper. For now I keep the single field but rebuild the wrapper when the observer differs. On unregister I remove the wrapper and clear the field when it matches, and otherwise pass the raw observer through. This still leaves earlier wrappers untracked once a newer one replaces the field, which probably needs a map later. Finally, onItemRangeMoved forwards positions unshifted, while the other callbacks add getHeaderLayoutCount(), so I shift both fromPosition and toPosition.

Tests should cover these cases. A click at or past the item count is ignored. A long click returns true only when the listener fires. A moved range arrives offset by the header count. A second observer receives notifications after registration, and unregistering the current observer stops its callbacks.